Several things break in the edge detection and measuring flow. If the window loses and regains focus during processing, for example when the notification shade is pulled down, the photo is processed again and the error toast shows twice. An empty stored or typed size crashes the page. The measured length changes depending on which side each point lies. Steep cut lines stop short of their lower point. The edge-following agent can miss its own start pixel when closing a loop, and can turn the wrong way at a side check. All of these should behave correctly and be covered by tests.

In Page_Edge_Detection, onWindowFocusChanged starts a new thread running runEdgeDetection every time focus comes back while no edge path is known yet. A quick lose-and-regain of focus therefore starts a second worker on the same photo, and a leaf-less photo reports "Damn, couldn't detect the surroundings! I was stuck!" twice. I will keep the thread in a field and only start it when that field is still null, so there is one run per page. To test this, the error test should open the page with focus true, false, true through a helper, wait for the first toast, then wait about as long again and assert exactly one toast. I am also changing the test photo to a single slanted edge running from border to border. That should probably still get the agent stuck once the agent's turning is corrected.

For sizes, both Float.valueOf calls, the one that restores the preference and the one on IME_ACTION_DONE, throw on an empty string. When restoring, I will catch the NumberFormatException and leave the centimeters at 0. When typing, I will catch it, show "Please enter the size in cm!", and return true so the field stays open. The test stores "" as inputSize, goes through results, draw, and results again, types "", and asserts both the toast and that inputSize is still VISIBLE.

In ManualSize.draw, the angle comes from atan of a slope. Its range is -pi/2..pi/2, and the sin term is wrapped in abs. The upper endpoint is therefore always placed right of and below its center, whatever the real direction is. If the points are swapped, the endpoints land on the wrong sides and the line length changes. atan2 of the differences from the upper center to the lower one works in every quadrant, and with the abs gone each endpoint lies toward the other center. atan2 also returns 0 for coinciding centers, where the old code produced NaN. The test draws once, swaps the points with setUpperPoint and setLowerPoint, draws again, and compares getPixelLength within 1e-9.

Circumference's cut line only steps along x, so h rises by at most one row per column. A line with deltaY greater than deltaX never reaches heightEnd. I will add a branch that steps along y, moves w by one column at most per row, and paints a 7-pixel horizontal band. That band means the line has to stay at least 3 pixels inside the left and right edges. The test draws from (100,20) to (110,200) and checks that (105,110) and (110,200) in the _cutLine image are white.

In Agent, when the view hits positionStart, the move is taken, but brightestPixel is left as it was. If every earlier cell was dark or painted, the start pixel probably does not count as found and the walk fails to close. Setting brightestPixel to Integer.MAX_VALUE fixes this. The test is a white square ring on black, started at (10,45), and findObject should return null. Separately, at the opposite-side check, dir++ or dir-- only nudges the value without reversing it. Turning there is 90 degrees against dir, so it should become -dir.

For that last case, the test uses a dim pixel straight ahead and a bright one ahead on the right. The agent steps to the bright one and then sees only the dim one. It asserts a null result and that the log contains "Switched to l". Small helpers for reading the log, building a black bitmap and making an Agent keep these tests short.